In WalkCircleScene, the first walk leg is declared as a nullable MoveBehavior and then force-unwrapped, even though its constructor can never return null. This misleads readers and hides real nullability. The leg should read like the second one, with no behaviour change.

Today the scene places the actor at p0 and builds the first leg as a MoveBehavior aimed at p1's x and p0's second coordinate. It is typed MoveBehavior? and then called with s1!!.setFinishAtCycleHalf(true). A constructor call in Kotlin always yields a non-null value, so the "?" and the "!!" add nothing. They also suggest a null case that does not exist, and a later reader might guard against it for no reason. The second leg, s2, already uses an inferred non-null type, so the two legs look different.

I drop the explicit nullable type, let inference give MoveBehavior, and call setFinishAtCycleHalf directly. I leave the p1.toArray().get(0) versus [0] indexing alone. The targets, the finish-at-cycle-half flag, and the order of addAction calls stay the same, so a test only needs to confirm that both legs still queue with the same target vectors.